The signed-in screen test base is getting clumsy to build on. Its sign-in setup turns off ButterKnife's tap debounce with hand-written field reflection, so the setup method declares a checked reflection exception. Finding a shown TextView by its exact text also relies on a hand-written recursive walk of the view tree. As more screen tests are added, these helpers should be short, use the same tooling as the rest of the tests, and not force checked exceptions on anything. Their behaviour must stay the same: taps are never debounced, and only a visible TextView whose text matches exactly is returned.

Today signIn() turns off ButterKnife's debounce by fetching the static "enabled" field of DebouncingOnClickListener with getDeclaredField, making it accessible and setting it to true. That is why the method throws ReflectiveOperationException. Robolectric already ships ReflectionHelpers, and its setStaticField does the same thing in one call without a checked exception. The sibling MyAreaTest is moving its PushAgent "enabled" read to ReflectionHelpers.getField too, so using it here keeps the suite consistent. signIn() can then drop its throws clause, and the java.lang.reflect.Field import goes away. The comment explaining why debouncing is turned back on stays.

withText has two overloads. One takes a View and walks it by hand: it returns null for any view that is not VISIBLE, returns a TextView whose text equals the target, and otherwise recurses into ViewGroup children. The other takes an Activity and starts that walk at the decor view. I want to replace the walk with the framework's own search: findViewsWithText on the decor view with FIND_VIEWS_WITH_TEXT, collected into an ArrayList. That search matches loosely, probably by a case-insensitive substring, so I still filter the results for exact equality of getText().toString(). That keeps the "exactly this text" contract in the javadoc. The cast to TextView relies on only TextViews matching in text mode, and I believe the framework's ViewGroup search already skips children that are not VISIBLE, which preserves the old pruning. Both points are worth confirming.

With this, the View overload disappears and only the Activity one remains. Any caller, in this base or in subclasses, that passed a View or a dialog's view instead of an Activity still needs a look, because those calls will no longer compile. Ordering is one edge case. The old walk returned the first match in depth-first order. The new code returns the first exact match in the order findViewsWithText collects, which is probably the same depth-first order, but tests that have two identical labels on screen could notice a difference. I also tidy the tap() javadoc into one line with the same meaning.

What the tests should pin down is that nothing observable changes. Repeated taps in one test must still get through, which the existing flows that tap several times in a row already exercise. withText must still return null for hidden text and for text that only contains the target, and still return the visible exact match. Running the existing screen tests, plus the new profile test that builds on this base, should confirm both helpers.